The interstitial ad loader imports its ad types from short, unclear packages such as g6 and w5, and builds its request in an unusual way. It should load interstitials through the standard Google Mobile Ads API, like the other ad loaders in app.ads.

Today InterstitialAdLoader imports AppOpenAd from cb, InterstitialAd and InterstitialAdLoadCallback from g6, and LoadAdError from w5. In load it builds the request by passing an AdRequest.Builder into an AdRequest constructor. It then casts loadCallback to InterstitialAdLoadCallback. The rewarded, rewarded-interstitial, app-open and native loaders are moving to the com.google.android.gms.ads packages and to the shared base class in app.adcore, so this file has to follow. Otherwise it extends a different AppOpenAd and still depends on the short packages.

The fix is mostly in the imports. I point InterstitialAd and its load callback at com.google.android.gms.ads.interstitial, LoadAdError at com.google.android.gms.ads, and AppOpenAd at app.adcore. The request becomes AdRequest.Builder().build(), the normal public form. The cast stays as it is, so createLoadCallback must still return an InterstitialAdLoadCallback from the new package. That body, and any onAdFailedToLoad override that uses LoadAdError, still needs a look. A test should check that load gets a callback of the right type and that failures still end in onResult(false).